The home screen test covers the tabs, the once-a-day teen notice, the base data and the diamonds. It only ever exercises the happy path, where the daily diamond claim succeeds on the first try. We want it to also show that the home screen survives a failed diamond claim and recovers once the server is available again. This matters because real servers sometimes return errors.

Right now homeShowsTabsTeenNoticeOnceADayBaseDataAndDiamonds stores a user and launches home. It then checks the latest AlertDialog for the 未成年人 teen notice and continues into the diamond assertions, with the normal stub route for user/diamond/receive answering successfully. Nothing checks what happens when that call fails. My plan is to override the route before launch so it throws StubServer.ApiError with code 500 plus a counter and the message 忙. The counter lives in a one-element int array so the lambda can increment it, which also lets me tell when the first refusal has happened.

After launch I wait with AppRunner.idleUntil until exactly one refusal has occurred, within 5000, and then settle briefly. Next I call UserApi.register(server), which probably restores the default successful handler. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by five seconds, so any delayed retry can fire and succeed. I need imports for Looper and java.time.Duration. The existing diamond assertions then check that the app retried and ended in the success state, rather than giving up after the 500 or crashing. Whether the app's retry delay fits inside five seconds still needs checking.